The download notification code and a few related spots pass raw numbers (32, 16, 268435456) as notification, pending-intent, intent and window flags. They are hard to read and one comment is wrong: it says 268435456 means "update current" for the pending intent, but that value is the cancel-current flag. Readers should be able to see each flag's meaning from the code itself, with no change to how notifications, intents or the face panel behave.

Right now DownloadNotification sets notification.flags to 32 while the download runs and to 16 when it fails. It builds its PendingIntents with request code 200 and flag 268435456. The comment beside that flag calls it FLAG_UPDATE_CURRENT. That is wrong: 0x10000000 is PendingIntent.FLAG_CANCEL_CURRENT, and update-current is a different bit. The 32 and 16 comments are correct, since 32 is Notification.FLAG_NO_CLEAR and 16 is Notification.FLAG_AUTO_CANCEL. I don't want to change behaviour here. I only want to name what the code already does, so I replace each literal with the constant of the same value, FLAG_CANCEL_CURRENT rather than the one the comment claimed. I also drop the comments that only decoded numbers, and I keep the note about request code 200 being shared.

The same literals appear elsewhere and should be changed at the same time. DownloadFinishTask uses 16 and 268435456, so it needs an import of android.app.Notification. In buildInstallIntent, 268435456 on an Intent means Intent.FLAG_ACTIVITY_NEW_TASK. In FacePanelDialog, 32 on a window is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, and that file's imports still need a look. The same number means different things in each API, so I pick each constant by where it is used. A test should check that each named constant equals the literal it replaces, and that the notifications keep their clear and dismiss behaviour.